The Calendar tab has several gaps. A film's release shows a bare release kind instead of a readable label such as "Digital (US)". A long press on a day does nothing, though it should open that day's first title. The day grid uses fixed-width cells instead of filling the screen. Moving focus between the weeks and the Previous/Next month buttons is awkward because both buttons sit together above the grid. Films with a digital release today should appear with their label, and moving up or down from the grid should reach the month buttons naturally.

Today `calendarGrid` draws everything for a month. It puts a header row holding Previous month, the month's name and Next month, then the weekday names at a fixed 96 dp each, then one row per week with `calendarDayCell` at 96 dp per cell. It also owns the map of day focus requesters and a `LaunchedEffect(month)` that focuses the selected day. `calendarDayCell` takes an `onLongClick` but never hands it to `FocusSurface`, so a long press is silently lost even though the screen passes a lambda that opens the day's first release. `episodeCard` builds its middle line from `video?.episodeLabel ?: episode.kind`. A film has no video, so it shows only the raw kind and never a label like "Digital (US)".

I want the grid to deal only with days, and the screen to own the month controls. I will move the Previous month button and the month title into a row above the grid inside `calendarScreen`, and put Next month below the grid. Then up from the first week lands on Previous and down from the last week lands on Next, which is how a TV remote user expects to move. The grid still receives `previousButton` and `nextButton` so the first and last weeks can point their focus there. The week layout goes to `MonthWeeksContent`, which probably sizes cells to the available width. The weekday names switch to `Modifier.weight(1f)` so the header columns line up with that.

Once the buttons live on the screen, the focus requesters have to live there too. Otherwise the screen's effect cannot reach them. I will lift the `buckets` map into `calendarScreen` and give the grid a `dayRequester` built from it through `ScreenCallbacks`. The focus effect moves with them and is keyed on `shown`. Month changes go through `SearchActionLambda` with `month` and `selected`, using the codes 6 and 7. What those codes mean in that class still needs a look, so I can be sure they shift by minus one and plus one and reset the selection to the 1st, as `shiftMonth` did. The callback types become the function-like interfaces `ia.c_2` and `ia.a_2`. Their names are unclear, but the existing plumbing expects them. The composables become `@NonRestartableComposable` and open and close their own restart groups, so each one re-registers its content class as its update scope.

There are edge cases. Days outside the month still get no focus requester and are drawn dimmed. The focus request runs only when the selected day falls in the shown month. It stays inside `runCatching`, because the requester may not be attached yet on the first frame. In the day cell, the early `return` after the dimmed text becomes an `else`, so the restart group always ends properly. `onLongClick` is now actually passed to `FocusSurface`.

For the card, I will read `episode.displayTitle` and treat an empty string as no line. That gives episodes their label and films their release label, with no separate kind fallback in the UI. `CalendarEpisode` needs to expose `displayTitle` and fill it for both kinds. The Trakt import also needs to read the movie watchlist and the per-film release data, so a film's digital release becomes a calendar entry at all. Those parts sit outside this screen and need checking.

The test should sync a watchlisted film whose US digital release is today. It should open the Calendar tab and wait for the film's title. It should then assert that a Text starting with "Digital" is on screen. When the episode airs in a following month, clicking "Next month" should still reach it, which shows the button stays findable by its label after the move.